When a notice media view scrolls off screen or is otherwise removed from the window, its video player keeps running and holding resources. When it comes back, playback doesn't resume. A recycled view can also keep a hidden image from an earlier notice. The player should follow the view's attachment, and the image should show correctly for each notice.

NoticeMediaView binds a noticeInfo by clearing imgNoticeImage's bitmap and loading image_url with Picasso. It probably starts a player from initializePlayer when there is a video_url. releasePlayer already stops the player and nulls it, inside a try that swallows exceptions. But nothing ties the player to the view's lifecycle. A view that is detached, for example one recycled in a list, keeps its player alive, and nothing rebuilds the player when the view attaches again. The image can also be left hidden from an earlier bind, probably by the video path. So when binding I also reset its visibility to VISIBLE.

I'll hook onDetachedFromWindow to call releasePlayer before super. In onAttachedToWindow I'll rebuild the player only when noticeInfo is set, player is null and video_url is non-empty. The null check on player prevents a second player if one is already running. This is more reliable than relying on callers to pause or release. A test should detach and reattach a video notice and check that there is exactly one player. It should also rebind a recycled image notice and check the image is visible.